The BLE response parsing code does not compile. The shared-track list parser and the JS app info and status parsers call standard library functions in ways the compiler rejects. The build needs to succeed again, with the same byte layouts decoded exactly as before.

In `ResponseOfAllSharedTrack` I call `copyOfRange` with named arguments `startIndex` and `endIndex`, both for the 16-byte file name and for the 4-byte little-endian address. Kotlin's `ByteArray.copyOfRange` names its parameters `fromIndex` and `toIndex`, so those calls fail to compile. Renaming the arguments keeps the same ranges, `i` to `i + 16` and `i` to `i + 4`. I keep the named form rather than switching to positional arguments, because the names make the offsets easier to read. The file probably also applies `and` to a `Byte` somewhere, and that needs the `kotlin.experimental.and` import.

`BleJSAppStatusResp` and `BleJSAppInfo` wrap their strings in `removeControlChars(...)`. They need to call it as an extension on the decoded `String` instead, which is probably how it is declared now. I should check the other callers of that function too. A test should feed a known buffer to the track parser and check the decoded name, the little-endian address, and that `i` advances by 16 and then 4.